The fragment base class that shows a "return to call" banner in the search action bar casts the toolbar's `returnCallView` to `TextView` every time it sets the banner text, in three separate places. The casts appear redundant and clutter the code, likely producing compiler warnings. I want the banner text set directly on the view without casting. Behaviour must not change: the same text, with the call length where it already appears, and the same visibility handling.

Right now, in three places in `BaseSearchActionBarFragment`, the code makes `returnCallView` visible, wires a click to `startActivity(intent)`, and then calls `setText` through `(requireView().toolbar.returnCallView as TextView)`. One of those places also appends the formatted call length from `callLength.asLongSecondToTime()`. Otherwise the view is set to `View.GONE`. The `android.widget.TextView` import exists only to support these casts.

The synthetic accessor for `returnCallView` is probably already typed as a `TextView` or a subclass, so the cast does nothing at runtime and is likely flagged as unnecessary. I'll confirm the view's declared type in the toolbar layout before editing. If it were a plain `View`, dropping the cast would not compile. I'm dropping the cast rather than pulling the repeated banner text into a helper or a string resource, even though the three copies suggest one. Both of those go beyond a cleanup and would change more than the typing noise I'm targeting. Once all three casts are gone, the `TextView` import is unused, so I'll remove it too.

I expect no behaviour change. The same strings reach `setText`, the call-length suffix stays only where it already is, and the `View.GONE` branches are untouched. The main risk is compile-time: if the layout type differs from what I expect, the build breaks immediately, so a successful build largely verifies this. A test would pin that after the banner branch runs, `returnCallView` shows the expected text, including the formatted call length in the first case, and that it is `GONE` otherwise.